In the history list, a row can show another attempt's data. When several attempts arrive together, rows are rebound before their quiz lookups finish. A late answer for the row's earlier quiz then sets that quiz's cover and dashboard visibility on the row's new item. A row whose quiz has no image keeps the previous row's picture. A row missing its right or wrong count keeps the previous row's counts and chance. Each history row should show only its own attempt's cover, dashboard button and scores, and stay blank where its data is missing.

In onBindViewHolder the adapter starts two asynchronous Firestore reads for model.quizId: the QuizTournaments document for the cover, and a query whose result size decides whether holder.dashboard is hidden. Both callbacks capture the holder and write into it whenever task.isSuccessful(). Because RecyclerView reuses holders, by the time a callback fires the holder may already belong to a different History item. That is how one row ends up with another quiz's cover. Separately, nothing clears the cover before the lookup, and nothing resets right, wrong and chance when either count is null, so recycled views keep stale content. The code comments even state this.

I'll record model.quizId as the itemView tag at bind time, and have each callback proceed only when the tag still equals its own quizId. This matches what the winners adapter is getting, which tags with the uid. Cancelling tasks isn't really available for Firestore gets, and comparing adapter positions would break when live updates shift items, so an identity tag is simpler and robust. I also clear the cover with setImageDrawable(null) before the lookup. In the else branch of the count check, right, wrong and chance get empty text. Two edge cases remain. Two rows for the same quiz share a tag value, so a stale callback could still write, but it would write identical data. Glide loads started into an older target aren't guarded by the tag, which probably deserves a later look. The dashboard visibility branch still needs checking, to see whether it resets the button to visible when enrollments exist.

A test should add two history attempts in quick succession, first one for a quiz with an image and then one for a quiz without. After idling, it should assert that the top row's cover drawable is null.